When claiming a live-room coupon pendant fails (a network error or a server error message), the user sees a toast, but the pendant stays stuck on the failed item instead of moving on to the next one. Also, when the display switches to a different pendant, the previous pendant's countdown keeps running and can act on the new one. Failures should advance the pendant, each pendant should get its own timing, and tearing down the room should leave no pending pendant work.

In the failure branch of the claim response, the code picks the toast text (NORMAL_TOAST when errmsg is empty or errno is -23, otherwise errmsg), shows it, and then does nothing else. So the failed pendant stays on screen. I want to call rotatePendant() right after the toast so the failed pendant is rotated past, just as the normal flow presumably does. Where the head of mPendantList is taken as mCurrentPendant, the running mTimer and isInTime are left alone. If the next pendant is a different task, the old countdown carries over to it.

I only want to cancel mTimer and reset isInTime when next?.taskNo differs from mCurrentPendant?.taskNo. If the same task comes back (for example on a re-poll), an in-progress countdown should go on rather than restart. Two nulls compare equal, so they keep the timer, which seems acceptable. Rotation probably schedules MSG_SHOW_NEXT_PENDANT, so the cleanup block that clears mDisplayedPendants and removes MSG_START_TIMING and MSG_REQ_PENDANT must also remove that message, or it could fire after teardown. I should check that rotatePendant itself behaves sensibly when the list is empty. Tests should cover three things: a failed claim advances to the next pendant, switching tasks cancels the timer while the same taskNo keeps it, and no show-next message fires after cleanup.